The inferno settlement screen has leftover dead code: an empty `if (MyGamePlayData.isRankOver) {}` block sits right after the panel background is built. It does nothing, and it reads like unfinished logic. It should go, with no change in behavior, so the screen code stays honest and easy to follow.

The panel background in `MyInfernoSettlementScreen` already switches on `MyGamePlayData.isRankOver`. It picks `IMG_SETTLEMENT3` or `IMG_SETTLEMENT9` inside the `MyImage` constructor. The empty conditional after it has no body, so it has no side effects. It also looks as if rank-over handling was meant to go there, which misleads readers. Deleting it is the cleanest fix. Filling it in would mean inventing behavior nobody asked for, and any real rank-over difference is already handled by the ternary.

The same cleanup applies in the inferno map screen. There the boss-level condition checks `getInfernoOpen()[i] != 0` twice, so I drop the duplicate and keep the `(i + 1) % 5 == 0` check. Neither edit changes behavior. No test can observe the difference beyond the settlement screen and the boss markers rendering exactly as before, so a quick visual check of both the rank-over and normal settlement paths is enough.